The solid-colour paint class is named `Color3`, which says nothing about its role as a `PaintFill` holding one ARGB colour. Readers confuse it with other colour types. Rename it so its purpose as a single-colour fill is clear everywhere it is used, without changing any rendering behaviour.

Today `Color3` implements `PaintFill`, wraps one `int` ARGB value, and exposes shared `WHITE`, `BLACK` and `TRANSPARENT` instances plus an `of(int)` factory that reuses those instances for matching values. In `CanvasPainter`, fill style 1 forces the black instance, style 16 forces the white one, and `applyFill` casts a type-0 fill to `Color3` to read its colour for `paint.setColor`. The name hides that this is the solid-colour case of `PaintFill`, next to the type-1 `ElementAdapter` case. I'm choosing a plain rename to `SolidColorFill` over adding a wrapper or alias, because an alias would leave two names for one thing.

Since the class is renamed with no alias left behind, every reference has to move together. That includes `DrawState.reset`, `RenderContext3`, `CommandTable`, `LineStyleTag`, `PatternBitmap`, `RenderCommandNode`, `ShapeUtils` and `StrokeSpec`, and probably other callers I still need to grep for. A test should check that `of` still returns the shared constants for the black, white and transparent values, that `applyFill` still sets the colour for type-0 fills, and that the project builds with no leftover `Color3` references.